Deleting a credit invoice from the list can remove the wrong lines. If I expand one entry, then tap another, and then confirm deletion on the first, the lines of the second entry get deleted. Also, when loading lines fails, the previous entry's lines stay around and the row still expands. Deletion must only touch the lines of the entry being deleted.

Each tap on an entry's icon reloads the shared `lignes` field with the lines filtered by `factureAvoir_id` for that position, then toggles the button row according to `booleans`. `deleteFactureAvoir(position)` iterates that shared field, not lines tied to `position`. So a later tap on another entry, or a failed reload that leaves the old list in place, changes what the delete dialog removes. The dialog's listener already has `finalLignes`, which is probably captured from the tap that opened it. The least invasive fix is to assign `lignes = finalLignes` right before calling `deleteFactureAvoir`, rather than giving that method a new parameter and reworking its callers. I also update its doc comment so it says the lines belong to the entry at position.

On `SQLException` I set `lignes` to null so stale lines cannot leak into a later delete. If the row is collapsed, I return early so it does not expand with nothing valid behind its delete button. If the row is expanded, the tap still collapses it. A test should expand entry A, then tap entry B, then confirm deletion on A, and check that only A's lines and A are gone. Another should force a query failure on a collapsed row and check that it stays collapsed.